The loading-button API is inconsistent from screen to screen. Bindings call the style, loading, text and enabled setters by different names, and import button styles from several places. The placement-test intro still uses the old style setter and an old visibility helper for the drag handle. All bindings should use one button style type and one set of setter names, so the screens compile and behave the same way.

Today the placement-test intro binding sets the continue and solve buttons' look through setButtonStyle, while it already uses setIsEnabled, setIsLoading, setText and setOnClick. On a full invalidation, meaning the 0x100 flag, it writes PRIMARY for continue and SECONDARY for solve. The drag handle's visibility goes through BindingAdapters.setVisibleOrGone whenever the 0x181 bits are dirty. The other bindings are being moved to setStyle with a single ButtonStyle enum holding PRIMARY and SECONDARY, so this file has to follow the same naming. I rename setButtonStyle to setStyle and switch the drag handle to BindingAdapters.setVisible. The solve button keeps setVisibleOrInvisible.

I keep the dirty-flag masks and the constant values exactly as they are. Only the call names change. I still need to check that BindingAdapters.setVisible really hides the drag handle as gone rather than invisible, so the sheet layout doesn't shift. I also need to confirm that this file's ButtonStyle import points at the shared enum. A test should check that after a full rebind both buttons have the expected styles, and that toggling showDragHandle shows and hides the handle.